When a user's car count rises to exactly the display limit, for example from 3 to 5 with a limit of 5, the service does not reload the car list. It only refreshes real-time data, so the new cars never show up. Reaching the limit should reload the list the same way exceeding it does. Separately, the connect callback should not run concurrently with the service's timer and listener start/stop work.

The reload check in the answer handler compares the server's getUserCarsCount against controller.CARS_COUNT_LIMIT and the current controller.getCars().size(). The first branch requires size > limit and sizeOld < limit. So a count that lands exactly on the limit from below, say size 5 and old 3 with limit 5, fails that branch. It also fails the second branch, which needs size < limit. The code then falls through to the real-time refresh and the list stays stale. Changing the first test to size >= limit covers that case. It still leaves size 7, old 5 as a refresh only, because sizeOld < limit is false there. I will update the example comment to include the 5/3 case. A test should cover 5/3 reloading, 7/5 not reloading, and 3/2 versus 3/3.

CustomSocketClientActions also declares its own private lock, which shadows the service's lock. Its onConnected therefore never excludes the timer tasks or listener start and stop. I am dropping the inner field so the inner class uses the outer monitor, and I am updating the outer field's comment to match. I still need to check that nothing taking the outer lock ends up waiting on the connect callback, which could deadlock.